The mapper that turns a contact's message thread list into list rows no longer fits the state and view types around it, and it does not build. A thread's reply paging (which page to ask for next, and whether the last request is idle, loading or failed) is now kept on the thread entry itself. The row, button and input-form types now use shorter names. The mapper should read reply paging from that per-thread state and use the current names. The "show more" button, reply spinner and send/save availability must behave as before.

Today ThreadListViewPropertyMapper decides what to render under each thread from threadApiItem.replyState, which is a ThreadListApiState.Success2.ReplyState, and it passes threadApiItem.replyPageNumber to the show-more button. The thread entry type, Tracker, now carries that paging itself: loadNext, a PageNumber that defaults to PageNumber(1), and loadState, a nested enum with NOT_LOADING, LOADING and ERROR that defaults to NOT_LOADING. The old Success2 reply-state names therefore no longer apply. The mapper has to read loadState and loadNext from the item it already iterates.

The branch logic itself stays the same. The button section appears only when replyMessageCount is strictly greater than latestReplyMessages.size. Inside it, NOT_LOADING and ERROR both produce a show-more button, so a failed request can be retried from the same button. LOADING swaps the button for a reply-loading row. The label's count is the difference between those two numbers, fed to getQuantityString for both the quantity and the format argument. The three enum values are covered without an else, so the when stays exhaustive. If someone adds a state later, the compiler will flag it.

Beyond the paging, I need to follow a set of renames. The rows become ContentItem.MessageItem.Representative and Reply, plus ContentItem.ShowMoreButton, ReplyLoading and ReplyForm. On ShowMoreButtonViewProperty, textToDisplay becomes showMoreText and pageTokenToBeUsedForRequest becomes pageNumber, and the resources are reached through res instead of a second resources. The input form's hint argument becomes hintTextRes, which reads correctly since it holds a string resource id. ActionType.New2 becomes New (both the MessageThreadAction side and the ContactMessageState side). isSendingAvailable and isSavingAvailable become canSend and canSave. The named arguments of SendEnabledChecker.isSendable become text, colleagues and isBusy. Where these names are declared, the other declarations probably need checking so that they all match.

The constructor currently takes newsSections, threadTimeFormatter, threadUserFormatter, listContent and tracker as plain parameters that are never stored. The message row already comes from the top-level createMessageItem, which does its own date formatting, so nothing in the mapper uses them. I'm dropping them instead of wiring them into properties. Only resourceWrapper and sendEnabledChecker are left. Every place that constructs the mapper, probably a DI module or a factory, has to stop passing the other five. Because the mapper is public and takes ShowMoreButtonResourcesHolder in its public constructor, that holder can no longer be internal. Otherwise Kotlin rejects the exposed parameter type, so the holder class becomes public.

The save rule for edits is worth keeping intact. canSave is true only when the message text, the mentioned colleagues or the mentioned GaldaRia differ from the initial values, and the checker also accepts the message with isBusy taken from isSaving. The send rule passes isSending. I'm not changing either of those conditions, only their argument names.

Tests should pin down the paging cases. Take a thread whose replyMessageCount exceeds its latest replies. Under NOT_LOADING and under ERROR it should yield a ShowMoreButton carrying the thread id, the plural text for the right count, and loadNext as pageNumber. Under LOADING it should yield only ReplyLoading. A thread with no hidden replies should get neither. The rows should come in order: the representative first, then the button or spinner, then replies oldest first (the list is reversed), then the reply form. On the form side, tests should check that the hint resource matches CreateNewThread and ReplyToThread, and that canSave stays false when nothing has changed even if the checker would allow sending.